The chat stream composer's view model keeps most of its logic out of reach of unit tests. Its collaborators, its current chat, the backing LiveData for view state, events and broadcast events, the debounce job, and the handlers for syncing a chat and for picking photos, camera shots, files, audio and third-party content are all private. A test in the same module cannot drive these paths or check what they emit without going through the UI. The test suite needs direct access to these members within the module, while the class's public API stays the same.

The view model takes its collaborators through the constructor: `currentChat` as an `Either<Chat, PendingChat>`, `repo` with a default of `ChatStreamComposerRepoImpl()`, `systemAttachmentsDelegate`, `systemPermissionsDelegate`, the preferred translations repo, and a dispatcher. It exposes `viewState`, `events` and `broadcastEvents` as read-only LiveData backed by private mutable fields. `syncChat` does work only for a `Left` chat, since a pending chat has nothing on the server yet. The attachment handlers all follow one pattern. They check a permission through `systemPermissionsDelegate`, then `suspendFlatMap` into `systemAttachmentsDelegate.requestAttachments` with a source such as Camera, FilePicker or AudioRecorder. `addThirdPartyContentSelected` branches on whether the provider has linked account info.

Everything a test would want to call or inspect is private, and that is the real obstacle. A unit test can build the view model with fakes, but it cannot call `takePhotoSelected` directly. It cannot read the current value of `currentChat` after a send creates the chat. It cannot emit into or seed `_viewState`, and it cannot see whether `debounceJob` was started or cancelled. The test would have to reach these through whatever public entry point eventually dispatches to them, and that path is probably the content-source delegate flow. That mixes concerns and makes each test depend on the dispatch wiring.

I'm choosing to widen these members from `private` to `internal`. Tests in the same module can then reach them, and other modules still cannot. `@VisibleForTesting` on top would add lint guidance, but it changes nothing at compile time. The main cost of `internal` is that production code elsewhere in the module could start mutating `currentChat` or `debounceJob` directly. I accept that in exchange for not restructuring the class. I'll keep `systemPermissionsDelegate`, `preferredTranslationsRepo`, `originGroupId`, `attachmentFileInfo`, `preferredLanguageTranslation` and `currentBodyText` private, since tests can control those through constructor fakes or don't need them. The public `viewState`, `events` and `broadcastEvents` properties stay exactly as they are. The only change is the visibility of their backing fields.

Two edge cases are worth noting. `currentChat` is a `var`, so making it internal also lets tests reassign it. That is useful for switching between a pending and an existing chat before calling `syncChat`, but nothing in the class stops a test from putting the view model into an inconsistent state. `debounceJob` is also a mutable `var`, so tests can inspect it or replace it.

Nothing else in the file has to change. The member names stay the same, so every call site inside the class still compiles. The constructor signature and its defaults are unchanged apart from visibility, so existing construction sites are unaffected. Exposing constructor parameters with `internal val` also turns them into properties reachable from the module, which is intended here.

The tests should pin down the following behaviour. `syncChat` calls the repo for a `Left` chat and leaves it alone for a `Right` pending chat. Each attachment handler checks the expected `PermissionReq` and requests the matching `AttachmentSource`. A denied permission skips the picker and ends up in the upload failure branch, as the comment in `addPhotoSelected` describes. `addThirdPartyContentSelected` takes the direct-pick path for a linked provider or one with no account info. The tests should run with a test dispatcher, because these functions launch on `viewModelScope`.